The contacts list adapter is hard to read and fragile. Its edit launcher, row inflation and binding root use helpers with unclear names, and the chevron notice on each contact row runs through a shared click listener. That listener switches on an integer kind and casts its data, so it is coupled to the adapter and fails at runtime if the pair is mismatched. I want the adapter written against the standard activity-result and data-binding APIs. The chevron notice should belong to the row itself, and the shared listener should deal only with the app-update dialog.

Right now `ContactsAdapter` types `editLauncher` as `c_2<Intent>` and registers it with `i.h_2()` and `ContactUpdatedCallback(this)`. `onCreateViewHolder` inflates the row through `n_2.j(inflater, 2131558551, parent, false, null)`, cast to `CounterpartyBinding`. The view holder passes `view.d` as its root. In `onBindViewHolder`, the chevron gets `AlertClickListener(viewHolder, 1)`. `AlertClickListener`'s non-zero branch casts `data` back to `ContactsAdapter.ContactViewHolder` and builds a non-cancelable `AlertDialog` with message 2131951996. The positive button text comes from a `ResourceContext` and uses a `PositiveButtonListener`, and a `DialogShowListener` is attached before `show()`. What these names mean is unclear at the call site, and the type-switch design turns a wrong pairing into a `ClassCastException`.

My plan is to use the standard APIs. The launcher becomes `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult()`. Inflation goes through `DataBindingUtil.inflate`, and the holder root is `view.root`. The counterparty is set with `setCounterparty`. Since `ContactMenuItemClickListener` launches via `editLauncher`, that call has to become `launch(i)` to match the new type.

For the chevron, I could keep `AlertClickListener` and just pass the holder, but that keeps the integer dispatch and the cast. I'd rather build the dialog in a lambda right where the row is bound. It keeps the same message, stays non-cancelable, and reads the positive button text from `AppResources` with a button handler that simply dismisses. Once that is in place, the else branch of `AlertClickListener` can go, along with its imports of `ContactsAdapter`, `AppResources`, the dialog helpers and `AlertDialog`. Its doc comment should then mention only type 0. One behaviour difference I need to check before dropping it is `DialogShowListener`. The lambda won't attach it, so whatever it did when the dialog showed (probably some styling) will be lost unless I confirm it doesn't matter. I also need to confirm that no other caller still constructs `AlertClickListener` with a non-zero type, because that branch will no longer exist. `PositiveButtonListener` may become unused and needs a look too.

Edge cases stay as they are. `canEdit` still defaults to null and is handled by the popup. `registerForActivityResult` must still run before the fragment starts, so the adapter still has to be built early. The avatar still opens the menu through `ContactMenuOnClickListener`. I'll update the comment to say the chevron shows a notice.

A test should check several things. Tapping the chevron shows a dialog with message 2131951996 that back or an outside tap does not close, and its positive button dismisses it. Tapping the avatar still opens the contact menu. Rows inflate with a valid root and bound counterparty. Choosing edit launches the intent and delivers the result to `ContactUpdatedCallback`.